The hand-maintained Epoxy model for the NFL team row does not match the method signatures of the Epoxy version the project builds against. Its bind, unbind, pre/post-bind hooks, visibility callbacks and span-size override still take untyped Object parameters and use the old argument orders and arities, so the @Override declarations no longer line up and the module fails to compile. The model should conform to the current EpoxyModel and GeneratedModel contracts while keeping its present behaviour: same setters applied on bind, listener cleared on unbind, team name written after bind, full-row span.

Right now NflTeamRowViewModel_ extends EpoxyModel<NflTeamRowView> and implements GeneratedModel, but its overrides look like an older, type-erased API. bind takes (EpoxyModel model, Object target), handlePreBind and handlePostBind take (int position, Object object), getSpanSize takes only totalSpanCount, and unbind and the two visibility callbacks end with a plain Object. Every body immediately casts the target to NflTeamRowView. Against the Epoxy contract we now compile with, those methods no longer override anything, so @Override fails.

The fix is to rewrite the signatures to match the library exactly. The view parameter becomes NflTeamRowView throughout. The diff-aware bind becomes (NflTeamRowView target, EpoxyModel<?> model). handlePostBind puts the view first and the position second. handlePreBind gains an EpoxyViewHolder as its first argument, which means importing com.airbnb.epoxy.EpoxyViewHolder. getSpanSize gains position and itemCount. I could instead try to keep the old shapes by adding bridging overloads, but that would just leave dead methods around. The sibling models (EventTicketsHelpfulLinksViewModel_, EventTicketsPickupDetailsViewModel_, GenericImageCardViewModel_) are being moved to the same signatures, so staying consistent with them is the clearer path.

I keep the bodies unchanged. The existing casts like (NflTeamRowView) target are now redundant, but they are harmless and leave the logic untouched, so I don't remove them here. getSpanSize still returns totalSpanCount and ignores the new position and itemCount arguments, so the row still spans the full width. The diff-aware bind still falls back to setting performer and listener when the previous model is not an NflTeamRowViewModel_. unbind still nulls the listener so a recycled view does not hold onto it. handlePostBind still reads view.getPerformer().name and writes it into performerName. Swapping argument order in handlePostBind is the one spot where a mistake could compile and still be wrong, but position is an int and the view is a typed object, so the compiler will catch any mix-up.

Other files change too. The sibling generated models get the same treatment, and two of them also change their post-bind calls from onChanged$1() to onChanged(). For this file, though, nothing beyond the signatures and the one import seems needed. Anything that calls these methods directly with the old argument order would probably need a look, though Epoxy normally drives them itself.

For tests, compilation is the main gate. Beyond that, a test should bind a model with a performer and listener to an NflTeamRowView and check that the performer name ends up in performerName after post-bind. It should also check that unbind clears the listener, and that getSpanSize returns the total span count whatever position and itemCount are passed.